The screen preferences screen still reads the DVR mode and the saved screen mode through the oddly named AppPreferences.getInt2 accessor. The rest of the app is moving to the plain getInt/getBoolean accessors. The screen should use the same accessor as everything else, so there is one consistent way to read integer preferences and the numbered variants can eventually go away.

In onCreate, ScreenPreferenceActivity reads PreferenceKey.APP_DVR_MODE with getInt2 and compares it against DvrMode.YANOSIK_DVR_NAVROAD.getValue(). The extra system display-settings button is shown only when the mode is below that value. It also reads PreferenceKey.SCREEN_MODE with getInt2 and passes the result to DimLevel.fromValue to choose the checked radio button. The same getInt2/getBoolean2 calls appear in ScreenSize, RecordServiceLauncher, PreviewSurfaceCallback, CameraUtils, PreferencesActivity and AdsAlertHolder, and those are being moved to getInt/getBoolean together. This file has to follow, or it keeps depending on the old accessor.

It is tempting to touch the surrounding logic, but I keep the fix to renaming the accessor. The comparisons stay as they are, with "<" here and "==", "!=" or "<" elsewhere. The code comment says only three dim levels are matched and that an unmatched value leaves no button checked, so that behaviour should also be left alone. What still needs a look is whether getInt returns the same default as getInt2 when a key is missing, because a different default could change which button starts checked or whether the extra button appears. A test should pin that down: an unset SCREEN_MODE and APP_DVR_MODE values just below and at NAVROAD should behave the same as before.